The Dailymotion video list requests in the fragments and the main screen pass a bare 0 as the HTTP method, and the fun fragment's comment calls it "method 0 ... h_2", which means nothing to a reader. The calls should state plainly that they are GET requests, with no change in behaviour.

In FunFragment the StringRequest is built with a literal 0 as its first argument. The comment above it says "Method 0 is passed to the h_2 request", and where that name comes from is unclear. In Volley, 0 is the value of Request.Method.GET, so the request already does a GET. The trouble is only readability: nothing in the line tells a reader it is a GET, and the comment points to a name that does not help. I'll pass Request.Method.GET, which needs an import of com.android.volley.Request. I'll cut the comment down to the part that still carries meaning, that the shared list is filled by the listener.

The same bare 0 appears in MusicFragment, SportsFragment, LifeStyleFragment and in MainActivity's trending request, so I'll fix all of them in one pass. MainActivity also calls getSharedPreferences("settings", 0), which should become Context.MODE_PRIVATE for the same reason. Because the constants have the same values as the literals, the requests and preferences behave exactly as before. There isn't much a test can pin down beyond checking that each built request's getMethod() returns GET.